The Flutter map screen doesn't open at /alba_map on a freshly created engine. The initial route gets applied only after Dart has already started, so the app lands on its default route. A newly created cached engine should start at /alba_map, just as a reset one does.

In FlutterEngineHolder, the engine is created and executeDartEntrypoint is called. The thread then sleeps for 100 ms, logging if interrupted. Only after that does it call navigationChannel.setInitialRoute("/alba_map") and register the "fenvovo_platform_view" factory. The existing comment says the route applies on both create and reset. However, the framework reads the initial route only at start-up, so on create the value arrives too late and is probably ignored. The sleep is a timing guess and doesn't fix the ordering.

I'll move setInitialRoute so it runs before the Dart entrypoint is executed. I'll also extend the comment to say the call must come before Dart starts, and trim the sleep comment so it mentions only the view factory. I'm keeping the sleep and the registration order as they are, since they don't affect routing. Lengthening the sleep or sending a pushRoute afterwards would only paper over the ordering problem. I still need to check the reset path separately, because it may set the route elsewhere. A test should assert that a freshly created engine's first route is /alba_map.